In the SMS/email center settings screen, tapping an email center item that is already checked should uncheck it. Right now the tap always sends an update that checks it. Users cannot turn off a selected email center, so the stored selection never matches what they asked for.

In the click handler, I find the tapped item in mCEmailCenterItemList through mListView.getPositionForView(v). The loop then clears the check on every item, the tapped one included. Only after that does the code call mItem.isCheck() to pick between emailCenterUpdate(index, false, ...) and emailCenterUpdate(index, true, ...). Because the loop has already set mItem to unchecked, that call always returns false. So the else branch always runs, and the item is always checked again, never unchecked.

The fix is to record the item's checked state before the clearing loop and branch on that saved value. I want to keep the loop where it is. The comment says every item is cleared first so that at most one stays checked, and that rule should hold. A test should cover both taps: tapping a checked item leads to emailCenterUpdate with false, and tapping an unchecked item leads to an update with true, with every other item left unchecked.